Our Robolectric UI tests simulate clicks in two ways. Sometimes they call performClick and then idle the main looper. Sometimes they call performClick and never let posted work run. Which one a click gets is a matter of chance, so some assertions only pass because nothing the click posts happens to matter yet, and a small UI change could break them for reasons that have nothing to do with what they test. I want one uniform way for tests to tap a view, where the UI has always settled before the next assertion. This should apply across the shop, settings, help, alert and dev-settings tests.

In the shop services and protections test, a click on a tab is a performClick plus ShadowLooper.idleMainLooper. A click on insurance's more, less and buy buttons, or on water's buy button, is a bare performClick. The other tests have the same mix. HelpTest, DevSettingsTest and AlertPopUpsTest idle after opening the about dialog or an alert row, but they click the share, link, logo, switch and some dialog buttons without idling. Every click that posts something, such as an animation, a dialog or a list refresh, leaves that work pending until some later call drains the looper. That ordering is fragile and tiring to read.

I'll add a single tap helper to the shared test bases. It performs the click and then idles the main looper, and every simulated click in these tests will go through it. I'm keeping the semantics at exactly performClick followed by idle. I'm not adding enabled or visibility checks right now, because that could quietly change what existing tests exercise. The ShadowLooper.idleMainLooper calls that follow waitUntil stay as they are. Those drain work that finishes off the main thread, such as the licence being stored, and they are not tied to a click. I'm also not folding waitUntil into tap, because the network-backed steps still need their own explicit waits.

The one behavioural difference is that clicks which didn't idle before now do. That should only make state settle sooner, but I need to check the sensitive spots. The insurance cost should still read 30 after two "more" taps and 20 after one "less". The dev-settings logo should still start nothing after 8 taps and open advanced settings on the ninth. After 12 taps it should still start nothing. The validation is the full test suite passing with the helper in place. I also want to check whether other test files that aren't shown here still use bare performClick and should be converted too.